The API callback interfaces are inconsistent. The same kind of "result arrived" hook goes by different method names, such as onResponse, onKycDataReceived, onConfigsResult and onInvitesLoaded. Some interfaces are also imported from different packages in different screens. The wanted outcome is one method name and one home package for each callback, so callers read alike and refactors stop breaking half the screens.

In this activity, the refund-information screen imports DatePickedCallback from core. It imports FederationCallback2 and FederationPutCallback from a federation package. It overrides onResponse for both the edit and the get calls to WalletApiClient. Other screens reach the same interfaces through other packages. KvcZeroFragment, for example, takes FederationCallback2 from rb and DatePickedCallback from hb, and implements it as onKycDataReceived. The interfaces are moving to a settled location: DatePickedCallback and FederationCallback2 under callbacks, FederationPutCallback under rb. Their single method becomes onResult. So this file only needs its imports repointed and its two overrides renamed. The parameter lists stay as they are: success, body and error for the put, and body, success and error for the get. That keeps the bodies untouched. The order of success versus body still differs between the two, but reordering would be a separate and riskier change.

I would rather rename the overrides than keep delegating defaults in the interfaces. A clean rename lets the compiler find every implementer, and old names do not linger. The catch is that all implementers of each interface must change together. That includes KvcZeroFragment, IrtDepositActivity and others not in front of me. Any one left behind fails to compile, and a build is the main check. A quick test should confirm that a successful getRefundInformation still reveals the scroll view.